SearchLostsFragment holds its search results in a field called sendedLosts. Inside the response listener, the local adapter is called sendedLostAdapter. These names come from the separate sent-losts screen, so readers may think this fragment shows the user's sent reports instead of search results. I want the names to say they hold search results. Behaviour must not change, and the tests that read the field must keep working.

In SearchLostsFragment, the request's Response.Listener clears sendedLosts and fills it from the Gson-parsed response. If the list is not empty, it builds a SearchLostAdapter named sendedLostAdapter and sets it on the recyclerView. Otherwise it calls notifyDataSetChanged on whatever adapter is already there. The comment on reverseLayout and stackFromEnd also mentions sendedLosts. The "sended" naming is misleading here, because SendedLostFragment is the screen for sent items. I'll rename the field to searchedLosts and the adapter local to searchLostAdapter, and update the comment and the debug println that prints the list. I'm leaving the Log.e message text alone, since it is only a log string. It still says "sended lost", and changing it is cosmetic.

The field is public and tests read it, so ListsTest must change too: its idleUntil waits on fragment.sendedLosts.isNotEmpty(), and that becomes searchedLosts. Other references to the field need a project-wide search. The same cleanup covers a few other unclear locals: in SendedLostFragment, lazyLinearLayoutManager becomes linearLayoutManager. In MainFragment, the country*Value fields become city*Value because they hold the selected city, getCities_2 becomes getCities, stats becomes genders, androidView becomes locationManager, and i becomes gpsUtils. None of this changes behaviour, so the existing search test should pass once it uses the new name.